Free stat points and rebirth choices do nothing right now. A player can open the status screen and the rebirth screen, but the server never receives the request to spend a point or to pick a new race or class. The profile never changes, and the client may even lose its connection when it sends a request the server does not know. These requests should reach the server and be checked against the stored profile. The quest journal sync payload should also be a known type. This matters because stat allocation and rebirth are core progression features.

In the main mod class, payload registration still has the profile progression packets commented out under "Held out until #7". The imports of AllocateProfileStatPacket, ProfileRebirthPacket and QuestJournalSyncPacket are comments. So are their registrar calls. The server-bound section registers SavePlayerProfilePacket and UseStaminaAbilityPacket and nothing for spending points or rebirth. As a result, nothing on the server handles those choices. A client that sends either payload is sending a type the network layer was never told about.

Both packet classes now exist in the Profile package. AllocateProfileStatPacket carries a statId string. ProfileRebirthPacket carries an action string such as "race:ORC", "class:Clérigo" or "class:Mago|<school>|<school>". Each has a TYPE, a STREAM_CODEC and a static handleServer. That means the missing piece here is mostly wiring. I'll uncomment the imports and register both with playToServer. Each lambda casts the payload and delegates to handleServer, in the same shape SavePlayerProfilePacket already uses. They belong in the shared block, not a side-specific one. The comment there explains why: a physical client also runs the integrated server in singleplayer, so server-bound handlers have to exist on both sides.

QuestJournalSyncPacket goes into the block that registers client-bound types with Themod::ignoreClientPayload, next to PlayerStaminaSyncPacket and OpenProfileEditScreenPacket. Its real client handler in ClientBootstrap stays held out, now marked for #11, and RequestQuestJournalPacket stays held out until #11 in this class too. So for now the journal payload is only known as a type where the no-op handler applies. I still need to check what happens if the server sends it to a physical client before #11 lands. Probably nothing sends it yet, but I want to confirm rather than assume. The ClientBootstrap side also gains real handlers for OpenProfileEditScreenPacket and OpenRebirthScreenPacket, so the server can open those screens and the screens can answer.

All the validation lives in the handlers, so this class doesn't need to re-check anything. AllocateProfileStatPacket reads the stored profile on the server thread and only acts for a ServerPlayer. It refuses when free points are zero or less, treats a null statId as empty, and refuses an unknown stat. It also refuses a stat already at 100, because the getters cap the total at 100 and a point spent there would otherwise vanish. Each refusal sends a message and saves nothing. When it succeeds, exactly one bonus rises by one while points drop by one. I still need to read the rest of ProfileRebirthPacket's handler to see how it handles malformed action strings, such as a missing prefix or a mage choice without two schools.

Other things to keep consistent: the namespace and paths in both TYPE ids ("themod:allocate_profile_stat", "themod:profile_rebirth") must not collide with existing registrations. The client screens that send these payloads must use exactly these types. Because registration is shared, a duplicate registration elsewhere would fail at startup, so I'll search for any other playToServer call for these types.

A test should confirm that both payloads are registered server-bound and that they round-trip through their codecs. For allocation it should confirm that a valid statId with free points left raises only that bonus and lowers points by one. It should also cover zero points, an unknown or null id, and a stat at 100, each leaving the profile unchanged and sending the matching message. For rebirth, a well-formed race choice and a well-formed mage choice should each update the profile. A malformed action should leave the profile as it was.